Every fragment in the student app that calls the web service builds the same common request fields by hand: action, access key, the signed-in user's location ID and contact ID. The copies have drifted into separate private helpers and inline blocks. Any change to those shared fields has to be repeated in many places, and one may get missed. The password reset screen should send the same common fields as every other screen, defined in one place.

Right now ResetPasswordFragment.changePassword builds a HashMap, puts in "action" = "changePassword", the access key placeholder, and the locationID and contactID from AppConfig's user entity, then adds currentPassword and newPassword. CurriculumFragment, RateUsFragment and ReferAFriendFragment each carry an identical private getParams(action). Ranks, Membership and Attendance inline the same four puts. All of these extend the app's BaseFragment, so I'm moving one protected getParams(String action) there and having every fragment call it. A separate utility class would work too, but these calls already rely on BaseFragment for serviceFactory, so the base class is the natural home.

Here the call becomes getParams("changePassword"), and then the two password fields are added on top. The returned map has to be a fresh, mutable HashMap on every call, because callers add to it. The AppConfig and HashMap imports drop out of each fragment, and any other fragments with a copy probably need the same treatment. A test should check that the change-password request still carries the same six keys and values as before.